The tab listener on the shop home screen logs selection, unselection and reselection through an unclearly named logger class, c_2. Its debug output should go through Timber, like the rest of the app's logging, so tab events are readable and routed like every other log call.

Today each of the three TabLayout callbacks (a, b, c) calls c_2.c with a fixed string: "onTabSelected", "onTabUnselected" and "onTabReselected". The name c_2 says nothing about what it is, and the same kind of call is being moved to Timber across the other tab listeners, the chat input scroll tasks and the message handlers. So this file should do the same rather than keep a one-off dependency. LoggerTree is becoming a Timber.Tree, so output probably still reaches the same sink. It is worth confirming that a Tree gets planted.

I think c_2.c is the debug level, so I use Timber.d and keep the messages word for word. The reselect logic after the log line, which matches the price tab by its label and flips sort type and icon, must stay exactly as it is. The only other edit is the import, which becomes timber.log.Timber. A test could reselect the price tab and check that sorting still toggles, and that a planted tree receives the three debug messages.